The settings row with an icon, title, description and trailing switch is still built on the old styling layer. It uses the `AppColors2` palette, the `TypographySamples` text styles, the custom padding and background modifier helpers, and the switch colours from `app.theme`. The screens being built around it use the shared `AppColors` and `AppTextStyles` and the `app.ui.theme` switch colours.

The row should look and be styled like the rest of those screens. Its parameters should also read the way callers think of it: a subtitle, an enabled state with its setter, and an optional schedule section shown below it. Behaviour should not change.

Today `SettingsSwitchRow` is a `Column` padded horizontally by `Spacing.screenHorizontal` and filled with a surface colour. It holds a clickable `Row` with an icon, a title and description pair, a `Switch` and a `TrailingSpacer`. Below that row it can invoke an optional composable. Tapping the row calls `onCheckedChanged(!checked)`. The lambda is remembered on the callback and the current value, so it is rebuilt whenever either changes. The switch reports through the same callback.

The styling comes from a mix of older sources: `AppColors2.surface`, `TypographySamples.ListCardDefaultName` and `ListCardNote`, the `paddingHorizontal`/`paddingEnd`/`backgroundColor` modifier extensions, and `app.theme.appSwitchColors`. The neighbouring settings code, such as the date and time fields, uses `AppColors`, `AppTextStyles` and the `app.ui.theme` switch colours. Because of that, this row is the odd one out in both palette and type.

I'll move the row onto the same vocabulary:
- The surface colour comes from `AppColors`.
- The title uses `AppTextStyles.mediumPrimary`, matching the date/time field text, and the subtitle uses `smallFadedNormal`.
- The switch colours come from `app.ui.theme`.

For padding and background I'll use the stock Compose `padding(horizontal = …)`, `padding(end = …)` and `background(…)` rather than the project's wrapper extensions. Those wrappers add nothing here, and the newer settings code uses the stock modifiers directly.

One detail matters: the order stays padding first, then background. The horizontal inset therefore stays outside the painted surface, as it was, and the change does not widen the coloured area.

I'm also renaming the parameters:
- `description` becomes `subtitle`.
- `checked` becomes `isEnabled`.
- `onCheckedChanged` becomes `setIsEnabled`.
- `content` becomes `scheduleComposable`, since in practice the slot carries a schedule section.

The `remember` keys must follow the rename. That keeps the click lambda keyed on the setter and the current value, so a stale closure never sends the wrong negated value. The slot stays nullable with a default of null. Rows without a schedule therefore keep working without passing anything, and when one is given it is still drawn inside the padded surface but outside the clickable row.

Every caller that passes these by name has to be updated. I'll grep for `SettingsSwitchRow(` and fix the named arguments. After this, `AppColors2`, `TypographySamples` and the modifier extensions may have fewer users, but other screens probably still depend on them, so I won't delete them here. That still needs a look.

A test should pin down the following:
- Clicking anywhere on the row calls the setter with the negation of `isEnabled`.
- Toggling the `Switch` itself calls the same setter with the new value.
- After `isEnabled` changes, a further row click sends the updated negation.
- When `scheduleComposable` is supplied it appears below the row.
- Clicks on that slot do not trigger the toggle.
- Title and subtitle text render as given.